The Razorpay payment screen rounds the collected amount to a whole number before it starts checkout, so any fractional part such as paise or cents is lost or changed. The amount sent to Razorpay should keep the exact value, including decimals, converted to the smallest currency unit.

Right now the submit handler turns paymentAmount into a Double, rounds it with roundToInt, and passes the whole-number string to startPayment. That is needed only because startPayment later calls str.toInt() and multiplies by 100 for the "amount" option. The integer parse would throw on a decimal string, so the rounding happens upstream. A value like 199.50 therefore reaches Razorpay as 200 units, or 20000 in the smallest unit, and the customer is charged the wrong amount.

I want to pass paymentAmount through unchanged and do the conversion where the smallest unit is computed: parse as Double, multiply by 100, then roundToInt. Rounding after the multiplication absorbs floating-point noise, for example 19.99 * 100 comes out just under 1999. A plain toInt at that point would truncate it to 1998. A test should check that whole, two-decimal and float-sensitive amounts map to the right paise. Non-numeric strings still throw at toDouble, so I should probably look at how the surrounding code handles that.